The Javadoc on RegisterComponentImpl's repository-manager provider calls appComponent.c() and b(), names a reader can't match to anything. The comments should name the real methods, repositoryManager() and get(), so someone reading the injection wiring can follow which calls happen.

Today the class comment on RepositoryManagerProvider says each provide() calls appComponent.c() and keeps no result. The method comment says b() returns provide()'s result unchanged. The provider overrides javax.inject.Provider, whose method is get(), and the component accessor it reads is repositoryManager(). So both comments point at names that don't appear in the code around them, and it's unclear where c() and b() came from. I'll change only the wording: c() becomes repositoryManager() and b() becomes get(). The rest of each comment stays, including the no-caching note and the remark that the later wrappers differ only in which appComponent method they read.

The same mismatch shows up in the sibling component classes (Message, User, Order, Setting, the Dagger* components and the Video* components). I'm fixing those in the same pass so the comments agree with each other. There's nothing behavioural to test because only comments change, but a build should still compile cleanly.